The contact backup code carries dead weight. Some branches on the Android SDK version do exactly the same thing on both sides. A redundant stream read follows a helper that has already drained the stream. A long boilerplate Javadoc sits on an anonymous Runnable. This makes the vCard export harder to read and suggests version-specific behaviour that does not exist. It should be tidied without changing what gets exported.

In BackupAllContactFragment, the vCard export branches on Build.VERSION.SDK_INT < 24 and calls readBytes(fis) on both sides. It then calls fis.read(buf). The existing comment already says readBytes drains the whole stream whatever length is declared, so that extra read hits end of stream and leaves buf as it is. I am collapsing the branch into a single assignment and dropping the trailing read. That lets the Build import go. Behaviour should stay identical: the same bytes go through String and back with the platform default charset. I also remove the generic Runnable Javadoc on the "no contact" toast, which only restates what the interface means.

The same pattern shows up elsewhere, so I am cleaning it up consistently. HomeFragment has the same identical SDK branch and dead read. Several dialogs build an AlertDialog.Builder identically on both sides of a LOLLIPOP check. There are also trivial redundancies, such as `isRefresh ? false : true` and `hasFirstContact = true` set on both sides of `i != 0`. A test should pin down that exported vCard output is byte-for-byte unchanged, including for empty-cursor and multi-contact cases.